The `ContainerLayouter` interface exposes the activity, root view, status tip helper and toolbar panel through Java-style getter functions. Kotlin modules using it have to call `getActivity()` and similar methods instead of reading plain properties. The interface should expose these as idiomatic Kotlin properties, with `ContainerLayouterImpl` following suit.

Today `ContainerLayouterImpl` keeps `activity` and `rootView` as private constructor vals and `statusTipHelper` and `barHelper` as private fields. It then overrides four one-line getter functions that just return them. That is boilerplate, and it reads like Java. Once the interface declares `val activity`, `val statusTipHelper`, `val barHelper` and `val rootView`, the cleanest fit is to mark the existing constructor params and fields `override` and drop the getters. I won't keep private backing fields with separate override getters, because that just duplicates state. Initialization order stays the same: the helpers still take views from `rootView.findViewById` during construction, and `listenLayoutChange()` still runs in `init`.

Kotlin call sites that use `getActivity()` and the other getters will stop compiling and need to switch to property syntax. Java callers keep the same `getX()` names because of the generated accessors. Any other implementers of `ContainerLayouter` need the same conversion, and I still need to look for those. This is compile-time only, so a build plus a quick check that the helpers resolve their views is enough.